The transit search screen has no way to search bus journeys between two stops. It only reaches the rail and transit sources. A bus journey search over the bus repository needs to be available to the search view model, so the screen can offer bus results alongside trains.

Right now TransitSearchViewModel takes its collaborators through the constructor: repositories, ValueHolders, FeatureFlags and the MotionSensingController, ending with progressController. Nothing in it can search the bus repository. The factory already wraps one provider in a RouteCostCalculator, the splashSequence one. So the natural move is another RouteCostCalculator built over the BusRepository and handed in as a new final field, resultsFlow. I'll document it as the bus journey search between two stops. Looking it up lazily inside the view model would break the constructor-injection pattern everything else here follows.

The constructor gains a trailing parameter, and the field is assigned next to progressController. In the factory I add a twelfth provider, busRepository, after motionSensing. I construct the calculator there and update the doc comment's provider count. AppComponent2's call into the factory still needs a look so it passes the bus repository provider in the right slot. A test should check that the view model built by the factory holds a non-null resultsFlow over the bus repository.